The large and small clock widgets each hard-code the 45-minute weather check window as 45*60*1000 when they start or stop the weather service. The weather service keeps its own copy of the same interval. Because the value lives in several places, changing it means editing each copy by hand and hoping they stay in sync. The widgets should always use the weather service's own interval.

In the large widget, the code that starts weather when isWeatherSwitch is on calls Utils.timeToCheck with pelteraData, "weatherLastChecked" and a literal 45*60*1000. The weather stop call in onDisabled, which runs when isFaceActive reports false, uses the same literal. The small widget does the same in onEnabled and onDisabled, and a comment there even warns readers to keep the two widgets in step. WeatherService already defines CHECK_INTERVAL_MS as 45 * 60 * 1000, but it is private, so the widgets cannot reach it. The value is fine today; the problem is that it is duplicated.

I'll make WeatherService.CHECK_INTERVAL_MS public and have both widgets import WeatherService and pass that constant instead of the literal. I prefer this to adding another constant in Utils, because the service owns the interval and a second shared constant would just be one more copy. The value stays 45 minutes, so runtime behaviour shouldn't change. The comments that spell out the arithmetic and the "keep in step" warning need rewording to point at the service's interval. It still needs a look whether anything else in the project passes 45*60*1000 to timeToCheck or schedules the weather alarm with its own literal. A test could check that the widgets pass exactly WeatherService.CHECK_INTERVAL_MS to timeToCheck.